The shared error-dialog composable in app.transfer2 has the opaque name wc_2. Call sites such as the passport verification guide and the T-money history screen give no hint that they show an error dialog. The class should have a descriptive name so these screens read clearly.

In PassportVerificationGuideContent, when an error state is present, the code remembers dismiss and confirm callbacks. It then calls wc_2.c with errorDialogModel, both callbacks, the composer and a flags value of 432. Nothing at the call site says what wc_2 is, and the only clue is the argument names. TmoneyHistoryScreen2 calls the same function with an errorType and flags of 48. So wc_2 is a shared error-dialog component, and renaming the class to ErrorDialog documents that at every use.

I'm renaming only the class and keeping the method name c. The arguments and flag values stay the same, so behaviour shouldn't change at all. Renaming c too would touch more places for little gain. I'll update the import and the call in this file and in TmoneyHistoryScreen2. Other callers of wc_2 probably exist, so I'll search the whole project for remaining references before building. A compile check and the existing error-dialog screens appearing as before are the main things to confirm.